Several methods in DatabaseConnection create local variables that are used only once, immediately after they are declared. Examples are a StringBuilder, a suffix copied from a constant, and a driver string. These locals add noise, and static analysis probably flags them as unnecessary temporaries. The methods should read more simply, and their results must not change.

Right now three spots in DatabaseConnection hold a value in a local that is read exactly once. In the directory-substitution code, a StringBuilder named s is created and then appended to straight away when the match index i is not 0. In the HSQL branch of the default-configuration logic, dbSuffix just copies HSQL_DEFAULT_SUFFIX before being concatenated onto "AP-DEFAULT" + "/dbstore/" + name. In isDefault, drv holds conn.getDriver() only so it can be compared with equalsIgnoreCase against DEFAULT_TOKEN. I plan to inline each of these where it is used. I am not rewriting anything more broadly, for example collapsing isDefault's if/else into a direct return. The aim is to remove the temporaries and leave the control flow alone.

Inlining keeps the order of evaluation and the number of calls the same, so behaviour does not change. getDriver() is still called once, and a null driver still throws at the same point. The other files in this cleanup need the same kind of pass. For tests, I want to pin the path substitution both when the match is at index 0 and when it is in the middle, check the HSQL default string assembled for a given name, and check isDefault for matching tokens with different letter case as well as for a token that does not match.